The Find tab's indicator never appears. When someone posts something new in Find, the fragment should show the latest poster's head and the red dot, and hide them otherwise. Today nothing fills the fragment's refresh-history map, so the indicator stays hidden. It should also reflect the current status each time the user returns to the tab.

In its setup code after the image loader is obtained, and again in onResume, the fragment checks whether map is non-null and non-empty. It then looks up the RefreshHistory stored under getString(R.string.find_fg). A status of 1 shows the poster's head and the red dot. Any other status, or no entry, hides them. Nothing in this fragment ever fills map, and the existing comment even says the block only runs when map holds entries. So the indicator never shows. The current data lives on the host activity, reachable through parentActivity.getFindIndexRefreshHistory().

I'll create map as a new HashMap in setup and put the host's Find history under the find_fg key. In onResume I'll put the entry again, so a history that changed while the fragment was in the background is picked up. The existing null/size guards and the status logic can stay as they are. If the host returns null, the entry maps to null, and the findRH null check already hides the indicator.

onResume now calls map.put before the null guard. That depends on setup having run first, which probably holds, but the order still needs a check.

A test should pin down three cases: status 1 shows the head and red dot, another status hides them, and a status change seen on resume updates the indicator.